Several popup activities no longer compile against the current views and helper APIs. View lookups are typed as nullable, so assigning them to the non-null fields fails. The float helpers' dismissal calls also no longer resolve. In this benefits float screen, the view bindings and the dismissal notice in onDestroy must build again without changing behaviour. That notice tells the helper the popup is gone, so the next popup can proceed.

In onCreate, BenefitsFloatActivity assigns imgContainer, bottomBtnBlock, bottomBtn, root, closeBtn and scrollView straight from findViewById. Those fields are then used as non-null, for example closeBtn.setOnClickListener and root.setOnClickListener. findViewById now comes back nullable here, so the assignments no longer type-check. I am asserting each lookup with !!. Every id belongs to this activity's own layout, and a missing view is a programming error that should fail loudly at startup. Making the fields nullable would push ?. checks through the whole class, and quietly skipping a click listener would hide a layout mismatch.

onDestroy calls BenefitsFloatHelper.getInstance().setDismissed(true), which no longer resolves. The sibling activities notify their helpers through popupNotify(true), so this screen should use the same entry point: BenefitsFloatHelper.instance.popupNotify(true). I should confirm that popupNotify(true) has the same meaning as the old setDismissed(true), so the popup queue still moves on after this float closes. The call still runs on every destroy, right after PopupCleanup.clear(), and its position stays the same. The other popup activities and the update dialog need the same kind of fixes. A test should check that destroying the activity marks the helper dismissed, and that a tap on the root or the close button still closes the float.